The default floating popup's error handling no longer matches its service. It still imports the video item type from its old package and reads a resolution field and an instance URI field that the service does not declare. So it fails to build, and the URL it records cannot be used to resume the popup later. Error recovery should keep working, and the recorded URL should stay resumable.

DefaultErrorListener handles MediaPlayer errors for Orange_Defaultservice. It sets errorState to 2. If the video is 1080, it reloads the current list item. Another branch advances currentIndex and plays the next item. Otherwise it clears the current URI, stops the service and removes the overlay. Each time it loads an item, it writes the URL to service.currentVideoUri, and it checks service.videoResolution. The service declares neither of these. It has a static videoUrl that StartService uses with savedPosition to resume, and it has videoHeight. VideoItem now sits in the media package. So I will switch the import, compare videoHeight against 1080, and write Orange_Defaultservice.videoUrl statically, setting it to null on the closing path.

Going through the service class fits the static declaration and the resume handshake better than adding back instance fields. The same renames apply to the completion, previous and next listeners, so I will keep them consistent. VideoErrorListener belongs to Orange_Service3, which has its own videoResolution and currentVideoUri, so I leave it alone. Tests should check three cases. On an error at height 1080, the same path reloads and videoUrl equals that path. Before the last item, the index advances. After the last item, videoUrl is null and the overlay is removed.